The genre screen and the media detail screen keep captured mutable values in two kinds of holder. Boolean values use Kotlin's standard `Ref.BooleanRef`. Object values use `ci.b0_2`, whose name is unclear and whose value sits in a bare field called `a`. This makes the composables harder to read and keep in step. All object holders should use the same standard kind as the boolean ones, with no change in behaviour.

Today the genres container creates a fresh `b0_2` on each composition and stores `genreItemsStateView.getValue()` in its `a` field. It hands that holder to `GenresAnimatedContent`, which reads `selectedIds.a` when the state is `IpInfo.Subscribed`. Right beside it, `loadingRef` is a `Ref.BooleanRef` read through `element`. `GenresKt` and `DelayedPlayAction` use `ci.b0_2` too, and `DownloadItemRow` mixes the two holder kinds in the same way. Moving to `Ref.ObjectRef` gives every captured holder one familiar shape and one field name. It also drops the dependency on `ci.b0_2`, so I am not writing a wrapper of my own. The semantics must stay exactly the same. Holders are still created per composition, and lambdas and effects still share the reference, so they see later writes. The comments that describe this stay true.

This is a type change across constructor signatures. `GenresAnimatedContent`, `DelayedPlayAction` and `DownloadItemRow` have to change together with every place that constructs them, and some of those callers probably live in files I have yet to check. Where the file already imports `kotlin.jvm.internal.Ref`, swapping the old import in leaves a duplicate. Java accepts that, but it is worth tidying. Tests should confirm two things. First, genre selection still passes the list read at composition time to the animated content and to `loadGenres`. Second, `DelayedPlayAction` still stores the fetched content in the holder before it checks `isPurchased`.